The enemy sprite classes use misleading names. The fields and methods call an enemy being shot down "collected". The flags that decide whether a kill drops ammo or a shield are called triggerA and triggerB. The enemy's remaining hit points are called variant. BonusSprite also has a canSpawn flag that actually gates its single shot at the player. Anyone reading the collision code or writing play tests has to decode what each one means. Please rename these across the enemy sprites, the canvas and the tests so the names match the behaviour. Gameplay must not change.

BonusSprite is the armored enemy and lives in group 3. It keeps a private `collected` flag, two public booleans `triggerA` and `triggerB`, a private `canSpawn`, and a public int `variant`. Reading the code, `collect(Image)` is really the kill path. It swaps in the explosion sheet, sets the flag, bumps `scene.score`, and calls `scene.spawnAmmo` when `triggerA` is set and `scene.spawnShield` when `triggerB` is set. Later the update loop sees the flag and plays the explosion frames. `variant` is set to `scene.randomInt(2) + 1` on respawn and when the sprite wraps. The canvas subtracts bullet damage from it and destroys the enemy when it reaches zero or below, so it is hit points. `canSpawn` is cleared the first time the sprite is more than 10 pixels below the viewport top, and a Bullet is fired then, so it means "may still fire". CollectibleSprite is the plain enemy in group 2 and has the same fields except `canSpawn`, with `variant` fixed at 1.

None of this is a functional bug. The problem is that the names describe the wrong thing. "Collected" suggests a pickup, while RoamingSprite ammo is the actual pickup. The play test comment already says "strength" and "drop ammo" while the asserts use `variant` and `triggerA`. I'll rename to `destroyed`/`isDestroyed()`/`destroy(Image)`, `dropsAmmo`, `dropsShield`, `strength`, and `canFire` in BonusSprite.

I could introduce a shared base class for the two enemy types, since they duplicate almost everything. That would shrink the code, but it also changes the casts in GameCanvas's collision handling and the class hierarchy. This task is a behaviour-preserving rename, so I'll keep both classes separate and rename symmetrically. The name `destroy(Image)` also matches `Turret.destroy(explosionImage)`, which the canvas already calls, so the vocabulary becomes consistent.

Everything that touches these members has to move together, or the build breaks. That means both sprite classes: constructor, reset block, respawn, kill method, the update loop's flag check, and the wrap-around block that re-rolls strength and re-arms firing in BonusSprite. In GameCanvas it covers the spawn routines that roll the drop chances (30 and 5 percent for ammo, and shield chances of 50 and 90 percent when health is at or below 1). It also covers the turret collision checks that call `isCollected()` and the bullet collision code that decrements `variant` and calls `collect`. The boss branch works on `Invader.level` and probably stays as it is, though I'll look at it. I also need to search the rest of the project for any remaining `triggerA`, `variant`, or `collect(` uses.

Edge cases are about keeping semantics exact. The early return on an already-destroyed sprite must stay, so a second hit doesn't double-count score or spawn a second drop. Clearing `canFire` inside `destroy` must stay too, so an exploding sprite never fires its shot. The `<= 0` comparison and the random ranges stay unchanged.

The existing play test already covers the behaviour. A plain enemy with `dropsAmmo` set dies from one shot, score becomes 1, and ammo drops. An armored enemy with strength 2 drops to 1 and stays alive after one plain bullet, then dies on the second. After picking up the second ammo kind, one shot kills a strength-2 armored enemy and score reaches 3. I'll update it to the new names, and it should pass with identical numbers, which pins down that the rename changed nothing.